In the "copy to air conditioner" kept-keys screen, deleting learned keys can drop the wrong entry from the activity's key list. This happens when the user taps delete on several keys before the device replies, or when the data list changes between the request and its reply. The broadcast that confirms a delete works out which key to remove from a remembered list position rather than from the key actually sent. Each confirmation should remove exactly the key that was requested, in order. A failed or aborted request should leave no stale state behind and should tell the user it failed.

Today the delete listener on the adapter stores the tapped position in `iPosition` and then sends a request built from `data.get(position).getKeyId()`. Both broadcast receivers set up in the constructor wait for a reply whose `deviceid` matches `learnActivity.getDevIdTelecontroller()`. They then walk `learnKeyAndKeepArray` on the activity and remove every entry whose key id equals `data.get(iPosition).getKeyId()`. So the receiver does not know which key was deleted. It re-reads that from `data` using whatever position was stored last.

That is fragile in two ways. If the user deletes a second key before the first reply arrives, `iPosition` has been overwritten, and the first reply removes the second key. The first key then stays in the activity list. Also, `data` is rebuilt after the loop, so `iPosition` can point at a different key or even out of range by the time a later reply comes in. A reply for the controller that arrives with nothing pending also does the lookup and removes whatever happens to sit at that position.

I want the id that was sent to travel with the request. The simplest fix that fits the current shape is a FIFO list of pending key ids in the fragment. The listener captures the key id once into a local and appends it to the list right before `sendDeviceRequest`. Each matching broadcast takes the head of the list and removes that id. Replies carry no key id that the receiver reads here, so ordering is the only link I have; I assume the device answers in request order. I could try to keep `iPosition` and just guard its bounds, but that still misattributes concurrent deletes. I could also do the removal in the `ResultCallback` success path, but the receivers are where the list is updated now, and both of them already run the same iteration. Changing both the same way keeps them consistent. `iPosition` is still assigned, but the receivers no longer read it.

Edge cases come next. A broadcast with a matching device id but nothing pending must now be ignored, so the condition also checks that the list is non-empty before removing index 0. If the request fails, its id must not stay queued, or every later reply would be shifted by one. So `onFailure` removes that specific id by value, using `Integer.valueOf` to avoid the `remove(int index)` overload. I add to the list only after the JSON is built successfully, right before sending. That way a `JSONException` while building the IP or the message never leaves a pending entry, and that catch block now shows the same "fail" toast so the user gets feedback. The comment above the receiver setup needs rewording to say each reply consumes the oldest queued id.

One thing still needs a look: whether a timeout reaches `onFailure` while the device later still broadcasts a reply. If it does, that late reply would pop the next pending id. I can't settle that from here.

A test should pin these down. Issue two deletes back to back, deliver two matching broadcasts, and check that both and only those keys leave `learnKeyAndKeepArray`. A broadcast with no pending delete should change nothing. A failed request followed by a successful one should remove only the second key. A broadcast for another device id should leave the queue untouched.